Paging in the company search screen drifts out of step with what the list actually shows. When pulling up to load more returns an empty page, the screen still reports a successful load-more, and every later pull asks for a page further ahead. A failed load-more also skips a page, and a failed pull-to-refresh leaves the screen on page zero even though the old rows are still displayed. Results should also be applied to the list on the UI thread. The page position should only move when new data really arrives, and an empty load-more should tell the user there is no more data.

Right now the search result handling parses the companies and calls setDatalist straight from the code that made the request, which is probably a worker thread because the outcome goes back through myhandler as numbered messages. It then chooses the message by looking at the accumulated dataList and not the page it just fetched. So during load-more, an empty page still sends 8 whenever earlier rows exist, and the user sees a success toast. Separately, pageNo is a field that onHeaderRefresh sets to 0 and the footer refresh moves ahead by one. Nothing moves it back: case 7 (refresh failed), case 10 (load-more failed with a server message) and case 11 (no more data) only end the refresh view and show a toast.

The effect is that each empty or failed load-more quietly uses up a page number, so later requests skip rows. A failed refresh resets pageNo to 0 while the old, longer list stays on screen, so the next load-more asks for page 1 and probably duplicates rows. Changing the list off the main thread is also risky for an adapter-backed view.

My plan is to wrap the list update and the message choice in a Runnable posted to myhandler. Then setDatalist and adapter.notifyDataSetChanged run on the UI thread, and the messages are queued only after the list has really changed. Inside that block, I check the fetched page first: if isLoadMore and companies is empty, send 11. Otherwise the existing accumulated-list logic stays as it is. For rollback, cases 10 and 11 decrement pageNo. For refresh, I keep a second field that holds pageNo just before onHeaderRefresh zeroes it, and case 7 restores it. I considered not zeroing pageNo until a refresh succeeds, but getData reads the field to build the request, so it has to be 0 while the request is running. Saving and restoring it is the smaller change. Passing the page as a parameter would mean reworking getData.

Some edge cases need care. Decrementing in case 11 assumes every sender of 11 has already advanced pageNo, so I still need to check whether anything else sends 11. Case 9 (load-more with an empty accumulated list) keeps its current behaviour. With the new ordering it should rarely fire, since an empty page is caught first. If the handler cases already call notifyDataSetChanged, the new call duplicates it. That is harmless but worth checking. The comment on pageNo should say when it rolls back.

A test should check four things. An empty load-more page shows the no-more-data toast and leaves pageNo where it was before the pull. A failed load-more also restores pageNo. A failed refresh puts pageNo back to its value before the refresh, and a successful one leaves it at 0. The list and adapter are only changed on the main thread, before the matching message is handled.